The root layout in WidgetLayoutActivity and several sibling activities sets its size with the bare literal -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The size should read as MATCH_PARENT directly, so the intent is clear without relying on a comment.

In onCreate, the root LinearLayout vl is passed to setContentView and then given new FrameLayout.LayoutParams(-1, -1). The comment above it exists mainly to decode -1 as MATCH_PARENT. Behaviour is fine, because MATCH_PARENT is -1. The magic number is the only problem, and it is repeated in other activities with the same pattern. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. FrameLayout.LayoutParams inherits that constant, so it would also work. I'm using the ViewGroup name because the sibling comments already cite ViewGroup.LayoutParams.MATCH_PARENT.

The value passed stays the same, so sizing doesn't change, and the call still runs after setContentView. The comment should drop the "-1 is" wording but keep the note about ordering. The file probably needs an android.view.ViewGroup import if it doesn't already have one, and that still needs a look. The sibling activities get the same edit. A test only needs to check that the root's layout params are MATCH_PARENT on both axes after onCreate.